The capture screen can get stuck or crash in a few situations. If saving a photo throws, the shutter button stays disabled and the preview stays frozen, so the user cannot take another picture without leaving the screen. The hardware camera key fires takePicture even while a capture from the on-screen button is still in flight. The delayed preview restart and surface changes can also run after the camera has been released, which crashes. Capturing should always recover, and it should never overlap or touch a released camera.

Today the on-screen shutter sets isCapturing and disables the takepicture button before calling takePicture. The flag is cleared only when the camera is released. So when the save in PictureTakenCallback hits its catch block, the exception is printed and nothing more happens. The button stays unclickable, isCapturing stays true, and the preview is never restarted. On the recovery path I'll reset isCapturing, make the button clickable again and call camera.startPreview(), so the user can retry on the same camera. I'll also update the comment at the button so it says the flag is cleared on release or on a failed save.

The KEYCODE_CAMERA branch in onKeyDown checks only camera != null and a repeat count of zero. Its comment says outright that it bypasses isCapturing. Pressing the key while a button-triggered capture is pending therefore calls takePicture a second time. Rather than add a separate guard for the key, I'll have it share the same path: it checks !isCapturing, disables the button and sets the flag. The existing cleanup then covers both sources.

Handler message 100 runs with a one-second delay on SDK levels above 10. It calls setDisplayOrientation and startPreview on camera, which may be null by then if the activity released it. surfaceChanged has the same exposure. Each gets an early null check. Tests should cover three things: a forced save failure re-enables the button and restarts the preview, the key is ignored mid-capture, and message 100 or a surface change after release does not crash.